The clock icon draws out of place. Its face should be a circle of radius 10 centred on 12,12, filling the 24-unit icon box from 2 to 22 on both axes. The hands should start at the centre, reaching up to 6 and right to 16. At the moment the drawn shape does not match this, so the icon looks wrong on screen. I'd like the clock, and icons built the same way, to draw in the right place, with a test that checks real drawn geometry rather than only the icon's structure.

The existing tests in IconProviderTest only look at structure: the icon's name, how many VectorPaths sit under the root group, and whether a catalog entry is an IconImage. Nothing checks where a path actually lands. So a path can have the right number of nodes and still draw in the wrong place. The clock from IconProvider with code 17 is a good case. Its face is built from two half arcs of radius 10 around 12,12, and its hands run from the centre. The way IconProvider turns its data into arc and line nodes probably misplaces the points, for example by mixing up relative and absolute coordinates or the arc flags. I still need to check that code directly and fix it there.

I don't want to compare PathNode lists one by one. That ties the test to one encoding of the shape and says nothing about what renders. Instead the test feeds each path's data through PathParser into an android Path and calls computeBounds. That needs real geometry, so the test class moves to RobolectricTestRunner with GraphicsMode NATIVE.

computeBounds with exact set to false also counts the control points of the cubics that arcs become. For a circle split into half arcs, those control points should stay inside the 2 to 22 square, but I allow a tolerance of 0.05 for rounding. The hands are straight segments, so their bounds can be checked exactly: 12,6 to 16,14. Those two checks pin down that the face fills the box and that the hands leave from the centre.